The loading-indicator methods on the view interface have swapped names. hideLoading2 shows the spinner and showLoading2 hides it, so every call site reads backwards and is easy to get wrong. The method names should match what they actually do, with unchanged behavior everywhere.

Right now MvpView declares showLoading2 and hideLoading2. In BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading and showLoading2 calls hideLoading. So in this freight-editing screen, before updateFreight runs, the code calls hideLoading2 to put the spinner up. Then it calls showLoading2 in both onSuccess and onFailure to take it down. That behavior is correct, but the names say the opposite. I'd rather fix the names than add a third pair of helpers. So the interface gets showLoading and hideLoading directly. The base classes implement them by delegating to super's showLoading and hideLoading, and each caller uses the name that matches its intent.

Because this is a rename across an interface, everything has to move together. That means every implementer, including the fake view in GoodsListPresenterTest. It also means every caller: TopPresenter, the splash, policy, evaluate, ID-card and company screens, and here. Other callers probably exist too, and the compiler will find any that are left. In this file only the calls change. The toast, result and failure handling stay as they are. A test should confirm that the presenter's request path still calls showLoading before the request and hideLoading on both success and failure.